The reset-password flow lets a request continue when only one of its two prerequisites (OTP validation workflow state, validated OTP) holds; it should stop unless both hold. The spending-QR flow can report a workflow error to the listener and still continue; it should accept either allowed prior step and report only a real failure.

In the reset branch of change password, the guard returns only when both checks fail. checkWorkflow(WalletSdkApiTypePerformOTPValidation, listener) and ensureOtpValidated(WalletSdkApiTypePerformForgotPassword, listener) are joined with &&, so a caller in the wrong workflow state, or one without a validated OTP, still goes on to reset the password. Both conditions are required, so I switch the operator to || and return as soon as either fails. Short-circuiting also means ensureOtpValidated is skipped once the workflow check has failed. That is fine, since the listener has probably already been told about the failure.

The spending method is different. Either WalletSdkApiTypePerformSpendingValidate or WalletSdkApiTypePerformSpendingQRCalculateFXRate is a valid previous step, so "either passes" is the right rule and || would be wrong. The trouble is that each checkWorkflow call takes the listener and probably reports its own failure. If the first check fails and the second passes, the caller gets an error and the call still proceeds. I replace both calls with a single checkWorkflowState that accepts both types and reports at most once. I still need to confirm it reports only when neither state matches.

Tests should cover a reset attempt with only one prerequisite met being rejected. They should also check that a spending call coming from the FX-rate step succeeds with no error callback.